The SD-card mark handling in MongoUtilTool is hard to follow. Its local variables are named path_audiance, path_audiance2, path_audiance3, destDir2, destDir22 and destDir222. These names say nothing about which is the MOGO_AUDIANCE root, which is the per-key folder, and which is the empty mark file whose name carries the value. Two places use these names: the routine that reads or creates the mark, and the routine that rewrites it. Rename the locals in both so each one says what it points at. Behaviour, paths and file layout must stay exactly as they are.

Both routines build a three-level path under the SD card folder from GetUserInfo.getSDcardPath(). The first level is a MOGO_AUDIANCE directory. Under it is a directory named after keyname. Inside that sits an empty file whose name encodes the value. In the reading routine that name is keyname plus "Delimiter" plus getHourStamp(). In the rewriting routine it is just data. The code creates these with mkdir and createNewFile. In the rewrite path, when the key folder already exists, it first calls deleteRecursively on it and then mkdir. Later branches list the key folder with listFiles() to find the mark.

The locals track the levels only by a trailing digit count: path_audiance, path_audiance2, path_audiance3, destDir2, destDir22, destDir222. The last one is a file, not a directory, yet it is called destDir. Readers have to count digits to know which level they are on. That is what makes the "有keyname标记文件夹" branch confusing, where `File dir = destDir22` is then listed. This is purely a naming problem. I'm not changing any logic.

I'll use markRootPath and markRoot for the MOGO_AUDIANCE level, markDirPath and markDir for the per-key folder, and markFilePath and markFile for the empty file. This matches the existing comments, which already call the scheme a "mark". The names stay close to the String/File pairing the code already uses, so the structure reads the same. I'm keeping the separate path-string variables instead of building Files with the parent-child constructor. Changing construction style is a behavioural-looking edit I'd rather not mix into a rename, even if it's probably equivalent. I'm also leaving `File dir = markDir` alone rather than deleting the alias. The code after it uses dir, and I only want to touch the declaration. The typo in the "MOGO_AUDIANCE" literal stays: it is an on-disk name that existing installs already have, and renaming it would orphan marks.

I need to be careful with scope. In the first routine, the if and else branches each declare their own key-folder and file locals. Both branches get the same new names, which is fine since they are separate blocks. In the rewrite routine, markFilePath and markFile are declared separately in each branch, as before. Every use of markDir has to be updated: both exists checks, all four mkdir calls, the deleteRecursively argument, and the alias assignment. A missed reference would fail to compile rather than misbehave, which makes this a low-risk edit.

Nothing outside these two methods should reference these locals, and no other file needs to change. Other methods in the class may use similar names of their own. It's worth a quick search for path_audiance elsewhere in the file, so the naming doesn't end up half-converted, but I'm limiting this change to the two routines.

For verification, the key facts to pin down are the exact paths produced. The root is folder + "/MOGO_AUDIANCE". The key folder is that plus "/" + keyname. The file is keyname + "Delimiter" + getHourStamp() in one routine and data in the other. After the rewrite routine runs on an existing key folder, listFiles() on it should return exactly the single new file. A test against a temporary folder standing in for the SD path, comparing directory contents before and after the rename, would confirm nothing moved.